The search activity has two casts that do nothing: a raw cast of a loader that is already a Loader, and a cast of a findViewById result to View. They clutter the code and raise IDE/lint warnings. Please remove them without changing behaviour.

In onLoadFinished the loader parameter is already declared as Loader, so casting it to (Loader) before passing it to onCursorLoaded does nothing. The data argument is an Object, so its (Cursor) cast really is needed and has to stay. In the layout setup, findViewById already returns a View, so wrapping it in (View) to assign contentView adds nothing either. Both casts are redundant and only produce warnings.

I'm only deleting these two casts. I'm leaving the casts to TextView and ProgressBar around them alone, because those narrow the type and are required. Behaviour and types stay the same: onCursorLoaded gets the same loader and cursor, and contentView still gets bringToFront. There's no new logic to test, so the check is that the file compiles cleanly and the search screen loads and shows results as it did before.